The story strip needs a dependable order: the viewer's own story group comes first, then groups with stories the viewer hasn't seen yet, and only then everything else, newest first. A newer but already-viewed group must never jump ahead of an unviewed one, and this ordering should be pinned down by a test.

Only a test is being written, so the ordering itself probably already lives in how `StoryManager.loadStories` builds `storyGroups`. That still needs a look to confirm it sorts by own author, then unviewed, then recency, and doesn't just sort by creation time. I'll create three photo stories in a row: the viewer's own, an "unviewed" author's, then a "viewed" author's. A short `Thread.sleep` between them keeps their timestamps apart, so the viewed group is clearly the newest. Then I mark that group's story as seen by writing the viewer into `viewedByUserIDs` in the stories collection, and reload for the viewer.

The test should pin exactly the case where recency and viewed status disagree. That is why the viewed group is made the newest: it must still land after the unviewed one. The IDs carry a random UUID, and I filter the groups to IDs containing the viewer string, so leftover data from other tests can't break the assertion. I compare the filtered author IDs against the expected three-element order.